When a lazily loaded page such as news.html fails to download, the copy already on the device can end up truncated or half-written, because the new content is written straight over it. A load that runs out of storage space should fail cleanly: report an error to its handler and leave the existing file exactly as it was. A task started without an application should likewise report an error instead of failing in some other way. Users should never be left with a broken page after a failed update.

Right now LazyLoadTask creates loadedFile if it is missing and opens a FileOutputStream on it with append set to false. That truncates the existing file the moment the stream opens, before a single byte has arrived. Any failure after that point, such as a dropped connection, an exception mid-copy, or a full disk, leaves an empty or partial file where a good one used to be, and the app later serves it as if it were complete.

I'll write the download to a sibling file named after loadedFile's path with ".part" appended. I create it if it doesn't exist and open it without append, so a stale part file from an earlier attempt gets overwritten. Only once the copy has finished does it replace loadedFile. I considered backing up the old file first and restoring it on failure, but that copies every file twice and still leaves a window where the real name points at a broken file. With a part file, the real file is touched only by a finished download. A storage check before committing also has to count as an error, so that a lack of room keeps the old file and sends RESULT_ERROR. The same goes for a null application passed to init.

In the test I'll split load into an overload that takes the application, so I can pass null and expect RESULT_ERROR. For the no-room case I'll write "old" into news.html and register zero StatFs stats for the external storage directory, on the assumption that the task's space check reads that directory. Then I'll assert RESULT_ERROR and that the file still reads "old". After that I'll rewrite the settings with TestSupport.writeSettings and delete news.html, so the rest of the method, which covers path escapes, runs from a clean state.